The composable dispatcher that routes an index to a screen-level composable no longer type-checks. Its stored modifier, and in one branch the composer, are handed to targets such as FadeInFadeOutUi.showScreen, the MermaidInlineViews placeholders, AiComplianceScreens.showWelcomeHeader, LoginComposables.Logo, TermsScreen.showLaunchTerms and the ShareListKt empty and failure states. Those targets expect narrower parameter types than the dispatcher holds, and they do not all agree. The dispatcher should compile again and keep calling the same function for each index, with the same changed flags, so these screens keep rendering.

ComposableDispatch implements Function2 and switches on an index to call one of many composables, passing this.modifier, the composer and a flags value from ComposerKt.updateChangedFlags. Most branches pass 1. The first branch passes 7, and a comment says cases 10 and 12 do too. The default branch covers index 24 and any out-of-range value by calling ShareListKt.FailureState. Every call passes the field and the composer unchanged, so it only compiles while each callee's parameter types accept those values as declared.

The cause is that the callees' modifier parameters now have specific types, and not one shared type. showScreen, showWelcomeHeader, Logo, EmptyState and FailureState take w1.q_2. The three MermaidInlineViews placeholders, showEmpty, showError and showLoading, take screen.Modifier2. TermsScreen.showLaunchTerms takes w1.Modifier and also wants a k1.Composer, which the local composer probably isn't declared as. The modifier field is probably declared as a broader type, and I need to confirm what it is. Changing that field's type wouldn't help, because one field can't match three different parameter types. Casting at each call site is the only option that leaves the single stored modifier in place. The related lambda classes, ComposeLambda, ContentLambdaWrapper, SettingsLambda, ParagraphLambda and DispatchRenderer, are getting the same per-call casts for their modifier, callback and composer arguments. That keeps the codebase consistent.

The casts must change typing only. Each branch has to keep calling the same function with the same flags value: 7 in the first branch, 1 in the others I'm touching. The index mapping, including the fallback in the default branch, must not move. A wrong cast would throw ClassCastException only when that branch runs, so each cast has to name the type the callee actually declares. The modifier the dispatcher receives must really be an instance of every type it is cast to. I still need to check that at the places that construct this dispatcher. The branches between 9 and 21 that I'm not touching probably already match their callees, but the compiler will tell me.

A test should create the dispatcher with a plain modifier for each index, including 24 and an out-of-range value, and invoke it inside a composition. It should assert that no cast fails and that the expected composable is the one that renders.